Cart entries for gifts and giveaways can only be bound when a gift remover is supplied. Some callers have no such remover, so they cannot bind these entries at all. Binding should work without a remover. In that case the delete button simply has no gift-removal action.

Today the cart entry binding in CartEntryViewHolder takes itemDetailInfoList as a non-null AppInfoViewHolder. For entries where isGift or isGiveAway holds, it wires targetSalesStatus to a ViewHolderClickListener built from that remover with action 3. AvailabilityLoadCallback passes its giftRemover straight through to bindAvailability, so the whole chain demands a remover even from callers that have nothing to offer.

I'll make the parameter nullable here and in AvailabilityLoadCallback. I'll guard the listener setup so it runs only when both targetSalesStatus and the remover are non-null, and leave a short comment explaining why the button stays inert. I prefer this to a no-op remover, because a dummy would make taps look handled. Two things still need a look. One is whether bindAvailability's own parameter type becomes nullable. The other is how the rest of the gift branch reacts to a missing remover. I'm not touching the existing condition with entry!!.

A test should bind a gift entry with a null remover and check that no click listener is set. It should also check that a non-null remover still gets action 3.